The print jobs screen is very hard to read and maintain. Its Rx pipelines, activity-result handling, list animator and observer callbacks use short, meaningless type and method names such as w83, c93, p9, r6, u6 and v6. The page buttons pass a raw integer where a style attribute belongs. A reader cannot tell what runs on which thread or what a result field holds without a comment to decode it. I want the screen to use the ordinary, descriptive library names and resource references, with behaviour unchanged, to match the sibling screens being cleaned up the same way.

Today the activity loads print jobs with a chain that reads like `new w83(r).d(Schedulers.io()).a(p9.a()).b(new c93<...>())`. The observer's onSubscribe takes a `u01`. Besides `Schedulers.io()`, the only clue to what this does is the comment above it: the fetch runs on io and the results come back to update views. The `launchActivity` field has type `v6` and is built from `new u6((byte) 2)`. Its callback takes an `r6` and reads `result.c` and `result.H`, and a comment is needed to explain that `c` is the result code and `H` the intent. The recycler's animator is a `bt0`. The page buttons are built with `new Button(curActivity, null, 2130968751)`, a bare number in the style-attribute slot.

None of this is wrong in behaviour. The problem is that the names hide what the code means. The chain is a from-callable observable: it subscribes on io, observes on the Android main thread, and is subscribed with an Observer whose onSubscribe gets a Disposable. Writing those names out, as `ObservableFromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer` and `Disposable`, makes the threading visible where it happens. The animator becomes `DefaultItemAnimator` and the launcher becomes `ActivityResultLauncher`. The result contract and result type have no library equivalent that I want to swap in here, so I'll use the readable project names `ActivityResultContract2` and `ActivityResult2`, with fields `resultCode` and `data`. The `(byte) 2` argument stays exactly as is.

The other screens are getting the same treatment: the text-type fragment, the card devices fragment and the notes activity. So I'm not inventing a new pattern here. I'm keeping this file in line with them. I considered going further, for example replacing the whole launcher setup with the stock StartActivityForResult contract, or switching to `Observable.fromCallable`. That changes more than names and could quietly alter behaviour, so I'm limiting this to a rename and keeping the construction shape the same.

The numeric style attribute needs care. I'm replacing 2130968751 with `R.attr.buttonStyle`, which I believe is what that id refers to. That needs checking against the generated R for the app module, and I need to confirm that `buttonStyle` is reachable through `za.co.melsania.genesissystems.R` and not only through a library R. If they differ, the page buttons would pick up a different default style. All three button construction sites in the pager need the same substitution.

There are a few other things to watch. The observables and the launcher stay raw types, as they were, so the generic warnings don't change. The inner bitmap pipeline reuses a local named `r` for its own callable, and the rename must leave that scoping alone. The comment in `onActivityResult` still says "c holds the result code, H the returned intent". It will no longer match the field names, and it probably deserves a follow-up edit. The other renamed types, the launcher's launch method and any remaining callers in further files also have to line up, or the build breaks.

For verification, the main check is that nothing behaves differently. Fetching a page must still run off the main thread and deliver its list on the main thread. The same applies to receipt bitmap rendering. A RESULT_OK result with a non-null intent must still be parsed from its extras, and any other result code must be ignored. The pager buttons must render with the same style as before. A test that launches the edit flow and returns RESULT_OK with extras, and another that returns a cancelled result, would cover the result mapping. A quick UI check of the pager would confirm the style attribute resolves to the same style as before.